The shared static fields and one hook on CartHelper have names that say nothing about what they hold. isVibrate decides whether the goods page opens inside the host's container activity. remark holds the store id of the order row whose picker is open. selectedIds holds pay types. goodsCountMap and goodsNameMap hold spec titles and spec images. lastCartId holds a goods id. onCartRefresh opens a store. Anyone wiring the host app or reading the cart and order screens is misled. The names should describe what each one does, with behaviour unchanged.

CartHelper works as a bag of static state shared between the cart rows, the confirm-order rows, the spec dialog and the order screens. Its doc comments already say what each field means, and the names contradict them. isVibrate is read in ItemStoreInfoLayout to choose between launching defaultActivityClass as a container and opening the goods page directly. remark is written with cart.storeId before the delivery and pay-type pickers open, and when a coupon is chosen. selectedIds receives cart.payType. goodsCountMap maps spec value ids to titles, and goodsNameMap maps them to images, which SpecDialogHolder reads. lastCartId is set from cart.goodsId. onCartRefresh just forwards a store id to cartChangeCallback, which is documented as "opens a store by its id". The comment in ItemStoreTitleLayout even claims that tapping the store name refreshes the cart, which is wrong.

A pure rename is the right scope. I could restructure this static state into per-row objects, and the comment about each row writing its own store id hints at why that would help. But that changes behaviour and is a larger job. Renaming fixes the misleading part without touching logic. The new names are openInHostActivity, pickerStoreId, pickerPayTypes, specTitles, specImages, lastGoodsId and openStore. I leave cartChangeCallback, listener, shareTitle and showLoading alone for now, though some of them probably deserve a look later.

Every reader and writer has to move together. That covers ItemStoreInfoLayout, ItemConfirmOrderLayout (including all the coupon branches), SpecDialogHolder, MyOrderInfoAct, ItemOrderListLayout and ItemStoreTitleLayout, along with the comments that mention the old names. The host app sets isVibrate and may call these members, so it will need updating too, and that still needs checking. No tests pin behaviour here. A clean compile plus a manual pass over the spec dialog, the pay-type picker and store-header taps is the check.